The overlay timing code in the record/edit managers is hard to follow because the names lie. The video duration in milliseconds is stored in a field called `overlayAnchor`. Each view overlay keeps its time window in `StickerItem.positionX` and `positionY`, and the doc comment says these are percentages, not pixel offsets. `addView(View, int x, int y)` looks like it takes coordinates, but both ints are really a start time and a duration in milliseconds. This invites callers to pass positions and makes the visibility check hard to review. Rename them so the names say what the values are, with no change in behaviour.

Today `VideoEditManager.init` narrows `metadata.duration` to int and stores it in `overlayAnchor`. The same value then bounds the seek in `setTrimTime`, which seeks only when the start lies in [0, duration). It is also passed to `setTimeController` for the cloned export stickers. `BaseRecordManager` uses it the same way for preview stickers, and it is the duration argument to `addView` for paint and text views. `ImageEditManager` sets it to 100 before converting views to stickers. Each `StickerItem` created by `addView` stores start and duration in `positionX` and `positionY`. The visibility loop shows a view while `currentTimeMs >= positionX && currentTimeMs < positionX + positionY`. `convertViewsToStickers` passes the pair straight to `USticker.setDuration`. Every use treats these as milliseconds, yet the names and the `StickerItem` doc comment say positions or percentages.

The fix is a pure rename. The field becomes `videoDurationMs`. The `StickerItem` fields become `startTimeMs` and `durationMs`, and its constructor takes parameters with those names and gets a comment describing the time window. `addView` takes `startTimeMs` and `durationMs`. I could instead leave the fields and only fix the comments. But then the call sites would still read `item.positionX + item.positionY`, which is exactly what confuses readers. Renaming at the source makes each use explain itself. I keep everything as an int and keep every expression the same. The half-open interval, the trim bound, and the 100 in `ImageEditManager` all stay as they are.

What else must change: the protected field is used by subclasses, so `ImageEditManager` has to move along with `VideoEditManager`. The `StickerItem` fields are public, so any code elsewhere that reads `positionX`/`positionY` needs a look before this is done. `addView` is public too, but renaming its parameters does not break callers. The log line in `init` and the comment above the visibility check should use the new names, so the example of 1000 and 3000 is clearly in ms.

Since nothing behavioural moves, the tests should pin the existing semantics under the new names. A `StickerItem` built with 1000 and 3000 is visible at 1000 and 3999 but not at 999 or 4000. `setTrimTime` seeks for a start of 0 and for duration minus one, but not for a start equal to `videoDurationMs` or a negative start. `addTextView` records a start of 0 and a duration equal to the probed video duration.